Logging in the account and credential code still calls the old short-form entry points on NoOpLogger (d, c, error), while other code already logs through the logger instance's logDebug and logError. The session clear and store paths in AuthorizationFrameworkImpl should log the same messages through that one consistent API. Then the code compiles and behaves uniformly across the auth module.

In AuthorizationFrameworkImpl, clearSession logs "Removing existing accounts..." with NoOpLogger.d before it looks for an account to remove. storeSession logs "Setting up account..." and "Account created." the same way. On a SecurityException it logs "Account could not be added." and then NoOpLogger.c(TAG, e). Sibling code such as AccountRemovedCallback and the credential requesters is moving to NoOpLogger.noOpLogger with logDebug and logError, so the static-style calls here are the odd ones out. Once the old shorthands go away they probably won't compile. I'll route every call through noOpLogger.logDebug for the informational messages and logError for the exception. I'll keep the message strings, the TAG argument and its position unchanged, so the output matches what existed before.

The control flow stays as it is. The suspendCoroutine removal path and the try/catch around account creation are untouched. It still needs a look whether any other caller of the old NoOpLogger methods remains in the module. A test should check that a SecurityException during storeSession is caught and logged through logError and is not thrown.